BaseBackHandledFragment still depends on the old back-handling host contract, BaseBackHandledInterface from app.common.ui.callback. Hosting activities now implement FragmentHost from base.app.common.support instead. This fragment should accept that host, register itself with it whenever it becomes visible, and keep failing fast at creation when the host does not implement that contract.

In onCreate the fragment checks that getActivity() is a BaseBackHandledInterface. If it is not, it throws a ClassCastException. If it is, it keeps the cast activity in the public backHandler field. In onVisible it calls backHandler.setSelectedFragment(this), so the host knows which fragment receives the back press. The host contract is now FragmentHost, and there the registration method is setBackHandledFragment. The fragment should follow that contract. It should not keep the old interface or try to accept both kinds of host, because two contracts would let the one it consults on a back press drift from the one this fragment registers with.

I keep the early instanceof check, so a wrong host still fails at onCreate and not on a later back press. I update the instanceof check, the cast, the exception message and the comment to name FragmentHost. The field stays public, but its type changes. Any subclass or caller that reads backHandler and calls methods from the old interface on it will need a look. Every activity hosting these fragments has to implement FragmentHost. A test should confirm that a non-FragmentHost host throws in onCreate, and that onVisible passes the fragment to setBackHandledFragment.